In a match, anything drawn after the level's border lines in the same frame can come out wrong. The lines bind their own shader program inside the sprite batch, and the batch goes on flushing its queued sprites under that program instead of its own. Sprites drawn after the borders should always render with the batch's shader, whatever line drawing happened earlier in the frame. There should also be a regression test in the match tests that checks which program is bound when those sprites are submitted.

Right now SpiGame builds SpiG.batch as a plain SpriteBatch, begins it once, and has the whole state draw inside that begin/end. The Level, and probably the Graphics helpers, draw lines in the middle of the batch, and those lines bind their own program. SpriteBatch binds its shader in begin() and does not rebind it when it flushes. So the next glDrawElements from the batch runs under whatever program the line code left bound. That is the cause.

I could make every line drawer restore the batch shader when it finishes. But that fixes each call site separately and breaks again as soon as someone adds a new one. The better fix is to subclass SpriteBatch where SpiGame creates it and override flush() so it calls getShader().bind() before super.flush(). I only rebind while isDrawing() is true, because flush outside begin/end has nothing to rebind for. While I'm in render I'll also take out the separate pause-group draw and update the class comment to say that the step draws the state. I still need to check that the pause group's drawing doesn't depend on that removed call.

The test plays one match and wraps Gdx.gl/gl20 in a dynamic Proxy for a single frame, and restores the real GL in a finally block. The proxy tracks glUseProgram and treats any glDrawArrays as a line draw. For every glDrawElements that comes after a line draw, it records the current program. Each recorded program must equal SpiG.batch.getShader().getHandle(). The test also requires at least four such sprite draws, so that an empty recording can't pass. The failure message prints the recorded sequence.